In the music folder list, each row has an editable alias field. After scrolling, typing in one row's field can change the aliases of other folders, and old rows keep reacting to edits. Each field should only update the folder it currently shows.

In the adapter's convert method, each row gets its title set and its wenjianjia_edit filled with item.getAlias(), and then a new anonymous TextWatcher is attached. Row views are recycled, so every bind piles another watcher onto the same EditText. The watchers from earlier binds still hold on to the items they were created for. Typing, or even the setText call during a later bind, then fires all of them, and stale items get overwritten. The fix is to make sure only one watcher per field is live and that it belongs to the current item.

I could keep the watcher in the view holder, but that helper class is generic. Storing it as a view tag keyed by R.id.wenjianjia_edit is the simplest option and is unlikely to collide with other tags. On bind, I read the tag, and if it is a TextWatcher, I remove it before calling setText. That way repopulating the field does not push the new alias into the old item. Then I attach the new watcher and store it in the tag. On a fresh view the tag is null, and the instanceof check covers that. A test should bind a recycled row to item A, then to item B, type in the field, and check that only B's alias changes.